On the measurements list screen, Share can send a stale list. If measurements are added or deleted after the options menu was built, the shared file still holds the old list. Also, after a multi-select delete shortens the list, ending the selection mode can leave checked positions behind for rows that no longer exist. Share should send the current list, and ending selection should clear every check.

Right now onCreateOptionsMenu builds m_cFileShare through MedidasManager.createShareFile, using getLoggedUser, and that happens only when the menu is created. showShareMenu then sends that field as it is, so any change to the list afterwards is missing from what gets shared. I'll drop the build from onCreateOptionsMenu and do it in the optionShareId branch, just before showShareMenu. It keeps using getLoggedUser rather than userLogin. Building on every Share tap costs little and always reflects the current list. Refreshing the file after each add or delete would be the other option, but it is easy to miss a path that changes the list. showShareMenu still does nothing when the field is null, for example when there is no logged user. That probably depends on createShareFile returning null in that case, which still needs a look.

In onDestroyActionMode the loop unchecks positions from 0 up to the adapter's current count only. After a delete shortens the list, higher positions stay checked in the ListView's state. Calling clearChoices before the loop wipes them all. A test should cover two things. First, sharing after a new measurement includes that measurement. Second, after deleting selected rows and leaving action mode, the list has no checked item positions.